In YMDetector, the constructors and the private init method name their Context parameter mContext. The "m" prefix is meant for member fields, so it misleads readers into taking a local argument for a field. Rename the parameter to follow the naming convention, with behaviour left unchanged.

YMDetector has two constructors. One defaults to Config.FACE_0 and Config.RESIZE_WIDTH_640 and the other takes orientation and resizeScale. Both pass a Context parameter named mContext to init, which stores the orientation and scale and gets the FaceAnalyze instance. The class already uses the "m" prefix for a real field, mFaceAnalyze. Giving a plain parameter the same prefix suggests there is a stored context field, and there is none. I'll rename the parameter to context in all three signatures and at the FaceAnalyze.getInstance call. The literal "1", "1" arguments stay untouched.

This is only a rename inside the class. Parameter names are not part of the Java call signature, so callers don't change. I still want to look through the rest of the class for any other mContext reference that has to follow. No new test is needed. The existing constructor behaviour, with its defaults and the instance it obtains, should stay exactly the same.